ProvisioningFactory is still typed against FeatureModule: its module field, constructor, create and proxyProvide all take one. The provisioning bindings that call createMqttManagerFactory now belong to ServiceModule, and sibling factories already use it. This factory should accept a ServiceModule so the graph wires consistently and compiles against the module that actually provides the binding.

Right now ProvisioningFactory stores a FeatureModule and takes one in its constructor, in the static create, and in proxyProvide. proxyProvide calls createMqttManagerFactory with the ProvisioningData it is given and wraps the result in Preconditions.checkNotNullFromProvides. The other generated factories touched alongside this one, FormatterFactory, FourDepFactory and MultiDepFactory, are being retyped the same way, and ProvisioningServiceFactory already takes a ServiceModule. So this one should match. The fix is to change the parameter and field types only. I will keep the featureModule parameter name and the body as they are, so nothing else about behavior moves.

The change depends on ServiceModule exposing createMqttManagerFactory(ProvisioningData) with a return type of Factory<AWSIotMqttManager>, and I still need to confirm that. The callers that build this factory must now pass a ServiceModule, probably in the component, and those need a look. Compiling is the main check. A test should make sure that proxyProvide passes the data through to the module and rejects a null result.